In DimensionInspectionContent, the P, L and T (cm) input fields are described by a three-part tuple type, wa.p_2, whose parts are read through the bare fields d, e and f. The same holds elsewhere: courier sections, rate history targets, the nearest-vehicle picker, quota cards and radius circle updates. This tuple duplicates what the standard Kotlin Triple already offers. Its field names say nothing about which part is which, and values cannot move cleanly between these screens and code that uses Triple. The request is to use the standard Triple everywhere, with the fields drawn and edited exactly as they are today.

Right now the dimension block builds three wa.p_2 values, one each for "P (cm)", "L (cm)" and "T (cm)". Each holds its label, the current text from the matching d2.b1_2 state, and a setter cached per holder. They go into an array of three, get wrapped by ListUtils.listOf, and are looped over in that order. In the loop, d is cast to the label String, e to the current text String, and f to the kb.c_2 setter. Other files depend on wa.p_2 the same way. RadiusCircleUpdate even keeps one in g.tapHandler and compares it with equals, so every producer and consumer has to switch together. Otherwise the casts of the form (kotlin.Triple) element would fail at runtime against values still built as wa.p_2.

I'm moving to kotlin.Triple, not renaming wa.p_2's fields, because Triple is the shared standard type and its getFirst, getSecond and getThird say what position each part holds. Triple compares by value, and that is what the tapHandler equality check relies on. I still need to confirm that wa.p_2's equals behaved the same way, so the "only rebuild when center or radius changed" logic keeps working. In this file the change is mechanical: the constructor calls, the array element type, the List cast in the for loop, and the three field reads. The order of first, second and third must match d, e and f exactly, so the label is first, the text second and the setter third.

The loop body itself stays as it is, including the weight check and the way str, str2 and function14 are used. A test should render the inspection content and check three fields labelled P (cm), L (cm) and T (cm), in that order. Each should show its own state value, and typing in one should update only its own state.